The default support settings are built from an entry type and a list helper that don't match the rest of the chat code. The remote config path and the stored-service lookup now work with `SupportService`. The fallback config should use the same service type, so defaults and server configs are interchangeable and the SDK can report chat availability consistently.

Today `buildSettings` in `FeatureSettingsProvider` wraps each service in `ServiceFeatureEntry` and builds its lists with `CollectionsKt.n`. That helper name is unclear, and `listOf` says what it does. The config repository now maps server DTOs into `SupportService`. The data source's `fetchConfig` returns `SupportService?`, and it takes this provider directly as `defaultSupportConfig`. So the defaults are probably the one place that still produces a different element type inside `SupportConfig2`. That breaks the shared shape the data source expects when it saves or falls back to defaults. I'll construct `SupportService` for all four entries and switch the helper to `listOf`. I could add an adapter from the old entry type instead, but that keeps two parallel types alive for no reason.

The content stays fixed. The order is still SUPPORT, CHAT, APPEALS, CALLS. Only CHAT carries a `GroupWithFeatures` with seven enabled `AuthFeatureState`s, and UNKNOWN_FEATURE is never listed. I still need to check that `SupportConfig2`'s constructor now takes a list of `SupportService`. I also need to confirm that `SupportService` accepts either `emptyList` or a group in its second slot. A test should assert the four service names in order and that CHAT has exactly seven enabled features.